BoundedOffsetNode does not line up with the real coroutine and collection libraries. It stores a kotlinx `Job` but handles it through a home-grown `Cancellable` type, and it passes an unclear `Alignments.EMPTY` placeholder to `layout`. It should use the actual library types so the node builds and works with the rest of the code.

The `animationJob` field is declared as `Job`, yet `restartAnimation` and `onDetach` read it into locals typed `Cancellable` before calling `cancel(null)`. That only works if `Job` is a `Cancellable`, which it probably isn't, so I type those locals as `kotlinx.coroutines.Job` and add the import. `Job.cancel` takes a nullable cause, so `cancel(null)` still fits, and the null checks stay. In `measure`, the call to `measureScope.layout` passes `Alignments.EMPTY` for the alignment-lines argument. That argument should be Kotlin's shared empty map. The library class for it is package-private, so I reach it through `emptyMap()` by way of a small holder and pass that instead of inventing another constant.

The same clean-up is probably under way elsewhere. `PlaybackListener` is already moving `titleJob` and the state holder to `Job` and `MutableStateFlow`. Any remaining uses of `Cancellable` or `Alignments` still need a look. A test should pin down three things: `restartAnimation` cancels the previous job, `onDetach` cancels and clears it, and `layout` receives `thumb.getValue()`, `placeable.height` and an empty map.